The network interfaces for our app (the main API service, plus the user API and others) declare every endpoint as returning a single-letter RxJava type, `io.reactivex.j`. Callers then chain equally cryptic one-letter calls such as `.a(...)` and `.e(...)`. Nobody can tell at a glance what stream type these endpoints produce or what the calls do. That makes the repositories hard to read and easy to get wrong. I want every endpoint to return the ordinary, recognisable RxJava stream type, and call sites to read as normal RxJava code. Request paths, parameters and response models must not change.

Right now every method in `ApiService`, from `getAppRequestUrl` to `getIsForceIntoRoom`, is declared as returning `j<BaseResponse<...>>` or a raw `j<BaseResponse>`, with `io.reactivex.j` imported at the top. The Retrofit annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@Field`, `@Query`, `@Part`) and the paths they point at are fine. Only the return type is the problem. It is unclear what `j` stands for, and the call sites in the repositories match it: `.a(SchedulersTransformer.applySchedulers())` followed by `.e(new ApiSubscriber<...>())`. Nothing in those names says "apply a transformer" or "subscribe and keep the disposable".

The fix I want is to declare each endpoint as returning `io.reactivex.Observable<...>` and keep the generic argument exactly as it is. That includes the nested `BaseResponse<List<...>>` forms and the raw `BaseResponse` used by `changeMicVoice`, `bindTpnsAccount`, `verifyRoomLock` and `checkToken`. I could switch some endpoints to `Single`, since each one emits one response. But that would change what callers can chain and how `ApiSubscriber` plugs in. It is a behavioural change on top of a readability one, so I am keeping `Observable` throughout and not mixing in a semantic change.

The interface is only half of it. `UserApi` has the same `j<...>` pattern and gets the identical treatment. In the repositories, the chains become `.compose(SchedulersTransformer.applySchedulers())` and `.subscribeWith(new ApiSubscriber<...>())`. In `MainTabRepository` and `AppRepository`, I am also replacing the `AppApi` static helpers with direct calls on `apiService`: `getPasteIsRoom`, `getIsLock`, `verifyRoomLock`, `getFollowListCount`, `activeDevice` and `getAppRequestUrl`. `manageRxCall` becomes `addDisposable` so disposal is handled the same way everywhere. The Blankj util imports in `MainTabRepository` get their readable names, `FileUtils` and `TimeUtils`, while I am there. Other files that reference these interfaces will need the same pass.

Several things have to line up for this to compile and behave the same. `subscribeWith` only returns something `addDisposable` can accept if `ApiSubscriber` is an `Observer` that is also a `Disposable`, probably a `DisposableObserver`. I need to confirm that. `SchedulersTransformer.applySchedulers()` has to hand back an `ObservableTransformer` whose generics line up, or `compose` will fail to infer. Retrofit needs an RxJava 2 call adapter registered so it can produce an `Observable` for these methods. That setup is probably already in place, but it needs a look.

For edge cases, the multipart `uploadIosCollapseLog` has a non-default shape and should still build correctly. The raw `BaseResponse` endpoints will produce raw-type warnings but should behave as before. `UserApi.deleteUserVideo` uses a path without a leading slash, so it resolves relative to the base URL's path. Its return type changes, but its path does not, so that resolution stays as it was. The existing subscriber overrides, such as `onNoNetwork` and `onData`, move over unchanged, so error reporting to the topics should be untouched.

A test should pin down that each endpoint still hits the same path and method with the same parameters. It should also check that the returned `Observable` emits the parsed `BaseResponse`. Building the interfaces against a mock server and subscribing to a few representative endpoints would cover this: one `@GET` with `@Query`, one `@FormUrlEncoded` `@POST`, the multipart upload, and a raw `BaseResponse` one. The test should also check that a repository call with `subscribeWith` produces a disposable that `addDisposable` accepts, and that disposing it cancels the request.